The calendar click callback passed to every CustomCalendarView's setEventHandler is a class named `R$styleable`. That name looks like a generated Android resource class and says nothing about its job, which is showing or hiding the date layout. Callers need a descriptive name so the code can be read and maintained.

Every setEventHandler call in this fragment, and in most of the other calendar screens, passes a fresh com.soltetia.calendarview.`R$styleable`() as the second argument. That class implements CalendarClickCallback. Its onCalendarImgClick makes a non-null LinearLayout visible if it is currently gone, and otherwise hides it. The name needs backticks in Kotlin and reads like a generated resource class, so anyone tracing the calendar toggle is misled.

I am renaming the class to DateLayoutToggleCallback, which says what it does. In the same pass I am swapping the literal 8 for View.GONE and `z` for `isGone`. The behaviour stays identical, null layouts included. The rename is all I am doing: I am not turning it into a singleton or a lambda, because FertilityEditLogFragment already shares one instance across both calendars and other callers each create their own. Every reference has to move at the same time, including the shared `calendarStyleable` local, which becomes `dateLayoutToggle`. A test should check that a gone layout becomes visible, a visible one becomes gone, and null does nothing.